The shared threading helper in app.misc.util is called ThreadUtils2. The "2" suffix is confusing and implies a second copy that isn't there. Rename it to ThreadUtils so callers read clearly. Every background and main-thread call must behave exactly as it does today.

Today PermissionRetryTask imports app.misc.util.ThreadUtils2. When the privacy and network checks pass and c is non-null, it hands an ExitInfoTask to ThreadUtils2.runOnBackground. The helper class itself owns mainHandler and a lazily built ThreadPoolExecutor guarded by synchronized on its own class object. I want the plain name ThreadUtils. The verbose log in PelviBexRetryRunnable already prints "ThreadUtils", which suggests that name was expected. I'm doing a straight rename rather than keeping ThreadUtils2 as a deprecated alias, because a forwarding shim would keep two names alive and invite the same confusion.

The rename touches the class declaration and its synchronized (ThreadUtils.class) lock, since that is now the class's own monitor. Every Java and Kotlin caller must switch its import and static references to runOnBackground, runOnMainThread and mainHandler, including callers in other packages. After the rename I'll search the whole project for any remaining ThreadUtils2 reference or reflective string. No behaviour changes: the same pool, same handler, same polling branch. Compilation of all callers is the real check, plus a smoke test that background and main-thread dispatch still run.